The GDPR ad-consent dialog still reaches for services through the old `AppManager` singleton and reads the domain from server config. Other screens already go through the shared app container for services and for the resolved domain. It should follow the same path, so the domain text and analytics behave the same everywhere.

Today `AdsGdprDialog` fills the `{DOMAIN_NAME}` placeholder in `gdpr_choice_body` with `AppManager.getInstance().getServerConfig().getDomainName()`. It sends analytics through `AppManager.getInstance().getAnalyticsManager()`. The related dialogs, lock screen, VPN handler and personalized ads, are being pointed at `AppContainer.getInstance().getDomainCheck().getDomain()`. Other layouts are moving their manager lookups to `AppContainer` too. If this dialog stays on `AppManager`, it is left on the old access path, and its domain comes from server config while the rest use the domain check. The two could probably disagree.

So I swap the import, read the domain from `getDomainCheck().getDomain()`, and get analytics from `AppContainer`. I keep the `trackEvent(analyticEvent, (JSONObject) null)` call exactly as it is. The placeholder is still substituted before the HTML is parsed, so the order of steps does not change. I should check whether any other `AppManager` references remain in this file. A test should confirm the rendered body contains the domain from the domain check, and that tracked events still go out with a null payload.